When a user finishes the Tencent (and Sina) Weibo authorisation page and the browser is sent back to the redirect address, the app trades the code for a token right there on the main thread. If the Weibo server is slow or does not answer, the whole screen freezes until the request gives up. The binding should happen without holding the screen. The user should still see "绑定成功" and be taken back when it works, or "绑定失败请再试一次" when it does not, even if the server never replies.

Today `pageStarted` in the Tencent OAuth activity catches the redirect, stops the WebView and pulls `code` and `openid` out of the URL. It then calls `HttpsUtil.HttpsPost` directly, then binds, calls `MyApp.GoBack.goBack(this)` and toasts. All of this runs on whatever thread the WebViewClient calls back on, which is the UI thread. So a network wait blocks the UI. The Sina activity has the same shape.

I'll move the post, the parsing and `bindTXWeibo` onto a plain background thread, and make `code` and `openid` final so the thread can capture them. The toast and `goBack` touch the UI and must go back to the main thread. Both OAuth subclasses need that, so I'll put one protected helper, `showResult(text, bound)`, in `WeiboOAuthActivity`. It runs on the UI thread, goes back only when bound, then toasts. The Toast import then leaves this file. An AsyncTask or the RequestBaseActivity/httpCompleted path are also options. But `HttpsUtil` is synchronous and the base class doc already says these requests bypass httpCompleted, so a bare thread keeps the change small. I'll update that doc line.

`bindTXWeibo` now runs off the main thread. I should check that weiboUser's storage tolerates that. A null or non-`access_token=` reply still gives the failure toast. Tests must now wait for the toast instead of asserting straight away. A new test should point the proxy at a socket that never answers. It should check that `onPageStarted` returns quickly for both screens and that the failure toast still appears.